The device-register and event-batching tests do not start the SDK the way a host app does. Each one sets the application context, stores an `SdkConfig` with appId 4711 and calls `AppLog.init` with the fake server's address itself. So a regression in the real core initialisation (config handling, module wiring, AppLog start-up) would still leave these tests green. The tests should bring the SDK up through the same initialisation a game calls, against the local fake server, and still check the same things: device id, install id, aid in the register header, and batched events.

Today `CoreDeviceRegisterTest` builds its own world in `setUp`. It starts a `GameServer` on port 0, takes the Robolectric application, and hands it to `ModuleManager.INSTANCE.setAppContext`. It also fills an `SdkConfig` with appId "4711" and stores it in `SdkCoreData`. Each test then calls `AppLog.init(app, new SdkAppContext(app, config), server.baseUrl())` directly. None of that is the path a host game takes, so the tests prove that AppLog works when driven by hand. They do not prove that the SDK's core initialisation gets it there.

The fix I want is to start the SDK through `CoreModuleIniter.init` with a config that points at the fake server. Several test classes need this, so I'll put it in a small shared test-support helper. It starts the server, builds the config for the app and the server's port, runs the real init, and returns the app and server together. `setUp` then just calls it and looks up `IMainInternalService` once. The direct imports of `SdkCoreData`, `SdkAppContext`, `RuntimeEnvironment` and `JsonObject` go away. I could keep patching `SdkCoreData` and only replace the `AppLog.init` call, but that still sidesteps the real config path, which is the part I want covered. The register header must still carry aid "4711", so the helper's config has to use that appId. That assertion is what checks the config really flowed through.

The restart case needs care. After the first register I stop the server and initialise again, but through `CoreModuleIniter.init` with a fresh config for the same port, not through `AppLog.init`. The expectations stay the same: the same device id and install id come back, and the register endpoint was hit only once. The old test started a new `GameServer` at the end only so `tearDown` had something to stop. I'll drop that. `tearDown` will then call `host.server.stop()` on a server that may already be stopped, so I need to check that `GameServer.stop` tolerates a second call. If it doesn't, I guard it there.

In the batching test, the events used to be sent before `AppLog.init`. Now init has already run in `setUp` when `sendLog("first", …)` and `sendLog("second", …)` go out. That is closer to real use. The test still waits for a non-empty device id before `AppLog.flush()`, so the batch should still go out under that id. The existing comment about leftover events from other tests riding along still applies. The assertions only look for both names in the first app_log post's `event_v3`, and for the header `device_id` matching `main.getDeviceId()`.

Other files need the same treatment. `CoreServiceLookupTest` resolves `IMainInternalService`, `ICoreInternalService` and their proxies. Once nothing sets the app context by hand, that lookup probably depends on init having run. So that test should call the helper and immediately stop its server, since it never talks to the network, and it picks up `throws Exception`. I should also check whether any other test relied on the old manual `setAppContext`/`SdkCoreData` wiring.

What the tests should pin down is unchanged in substance. Device and install ids must be non-empty and come from the server. The register header must carry aid 4711. Both ids must survive a re-init with the server gone, with no second register request. Logged events must land together in one app_log batch under the device id. The difference is that all of this now goes through the real core initialisation.